The comment dialog (comment list plus praising users) no longer builds. Shared pieces it relies on have been renamed or moved: the player config class, the string utilities, the window and keyboard helpers in UiUtils, the comment list controller's reload call, and the accessors on the published item. The dialog should build again against the current APIs and behave as before. Dismissing it still copies the reply count and preview comments back to the item. Posting a comment still reloads the list. Keyboard handling is unchanged, and a new top-level comment still goes to the post's owner.

Today CommentDialog imports PlayerConfig from a control.config package and StringUtils from common.core.base.util. It calls UiUtils.adjustWindow, hideKeyboard and showKeyboard, and it calls reload on commentListController. On the published info it uses setPreviewComments, getOwnerId and getOwnerName. Other modules have been moved to the new locations. FeedItemHolder and GrowthStatRowLayout now take StringUtils from lib.common.base.util, and UiUtils now offers setFullScreen, hideSoftInput and showSoftInput. Because the dialog still uses the old names, it breaks the build. Nothing about its behaviour needs to change. It has to follow the renames.

I'm pointing the imports at the new homes: PlayerConfig in com.belvilor.app.common.player, and StringUtils in lib.common.base.util. The old UiUtils calls become the current helpers. The new hideSoftInput and showSoftInput return early on a null context or view. The dialog passes getContext() and its editText, so the early return should not trigger in normal use. setFullScreen(window, true) stretches the window to MATCH_PARENT in both directions and adds FLAG_TRANSLUCENT_STATUS. I can't confirm that this matches what adjustWindow did, so I'll check the dialog's layout and status bar on a device after the switch. The window null check stays in the dialog as it is.

The controller's reload becomes refresh in both places it is used: after the dialog's own refresh path and after a successful post (code 0). I'm assuming refresh keeps the same meaning, reloading the list from the start, and that should be confirmed in CommentListController. On the info object, getOwnerId and getOwnerName become getUserId and getUserName. That fits FeedItemHolder, which already passes getUserId and getUserName to the title bar as the content owner. So a new top-level comment is still addressed to the post's author. The setter for preview comments is now called setFiles. The name is unclear for comment previews, so I need to check that it accepts the list from getPreviewComments and that CommentPreviewView reads it back through the matching getter.

I'm not adding wrappers or keeping deprecated aliases around the old names. The rest of the codebase is moving in one pass, and a shim layer would only hide which call sites are left. The dialog's control flow stays exactly as it is: the dismiss handler, the scroll listener that hides the keyboard on SCROLL_STATE_DRAGGING, the reply-target hint, and the split between a top-level comment and a reply in onClick.

A test should check four things. Dismissing after comments were loaded writes the controller's reply count and preview list back onto the info before the dismiss listener runs. A successful onResult clears the text and refreshes the list. A non-zero code goes to PlayerConfig.getInstance().showError without clearing the input. With no reply target, the posted comment's target id and name equal the info's user id and name. Replying to a comment should keep that comment as the target and set the hint with its user name. Starting a drag on the list should hide the soft input.